The select-update-method login screen no longer builds. Its header binding reads a labels output stream that the shared labels loader no longer exposes under that name, and the header view is not typed as the nav header component. The screen needs to compile and show its labels header again.

Right now the screen loads labels through the injected loader and subscribes to `viewModel.output.result`, passing each emission to `bindHeader`. The loader's output is now read as `labelsModel` in other screens, such as `LoginIdBindMobileOrEmailScreen`, so I'm switching this subscription to the same name. Everything else stays as it is: the saved-language load, `disposeBag`, and the `onNext` handler. Inside `bindHeader`, `binding.header` isn't typed as `NavHeaderComponent` here, so I'm casting it before calling the component's methods. The other choice would be retyping the binding field. That would reach beyond this screen, so the local cast is the smaller fix.

The fallback behaviour has to hold. A null model, item or field, or an empty string, should still show the bundled select_a_way_to_update text. A test should emit a null `LabelsModel` and confirm that text appears, then emit a populated `passwordlessloginupdatewayheader` and confirm that value appears instead. The `else` branch, which doesn't load labels, probably needs a look too.